The building placement tool misbehaves with drafts that are not square or that have more than four frames. When a draft has no composition, its height is reported as its width. The zone radius border is drawn as if the footprint were square. Parts of composite buildings cycle through the wrong number of frames. The pointer hit test goes wrong once the frame index goes past 3. Zone drafts are also charged for their zone twice. Previews, hit testing and costs should match what actually gets built, whatever the footprint shape or frame count.

`getBuildingHeight` falls back to `draft.width` when there is no composition. That is a copy slip from the width variant, so a rectangular draft without a composition gets a square footprint of the wrong size. `drawOnTop` has the same slip: it computes `height` with `getBuildingWidth`, so the zone radius ring assumes a square. Both should use the height path. Once `getBuildingHeight` returns `draft.height`, the radius drawing just calls it with the same `(rotation + frame) % 4` argument.

In the composition drawing loop, a rotation-aware part computes its frame as `(frame % 4 + b.frame)` modulo `draft.frames.length`. That is the frame count of the tool's own draft, not the part's. If the part's draft has a different number of frames, the result can index past its frames or wrap at the wrong point. I'll take the modulo over `b.draft.frames.length` instead. The following `bframe % 4` that feeds `isPivot` stays as it is.

`isWithinBuilding` derives `visualRotation` as `(-frame + 4) % 4`. For frames of 4 or more, `-frame + 4` is zero or negative, and Java's `%` keeps the sign, so the rotation comes out negative unless the frame is a multiple of 4. That rotation goes into `getMaxTerrainHeight`, so the pointer offset is probably wrong for higher frames. Reducing with `frame % 4` first keeps the value in 0..3. That matches how the drawing loop already reduces frames.

The build path adds `zoneBuilder.getPrice()` to `price` before the single spend. The existing comment says the zone cost is added there. But `price` is probably already computed by `getPrice` during `update` with the zone included; I still need to confirm that `getPrice` really includes the zone cost. If it does, the extra addition double-charges. I'll drop the addition and reword the comment so nobody reintroduces it. The other option, removing the zone term from `getPrice`, would make the price the user sees before clicking too low, so fixing the build path is the better choice.

Tests should pin down these cases. A 2x3 draft without a composition should report height 3. The radius ring should be rectangular. A rotation-aware part with 4 frames inside an 8-frame draft should stay within its frame range. Hit testing at frame 5 should behave like frame 1. Building a zone draft should deduct exactly the price that was displayed.